Typing quickly in the contact search lets stale results appear. Each keystroke starts a background filter, and an earlier, slower search can finish after a newer one and overwrite its results. Clearing the field can also leave old rows visible until something else refreshes the list. Results should always match the current query, and an empty query should show an empty list at once.

Right now `filterContacts` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` for every non-empty query and never keeps a handle to it. Several filters can run at once, and whichever finishes last probably writes its matches into `mFilterBaseContacts` and the adapter, even if its query is out of date. The empty-query branch clears both lists and calls `refreshView`, but it never calls `notifyDataSetChanged` on `mSearchAdapter`. So the RecyclerView can keep drawing rows that are no longer in its data.

I'll keep a single `Job` field, cancel it at the top of `filterContacts` on every call, and store the new launch in it. A debounce operator or a Flow would be more restructuring than this needs. Cancelling covers the empty-query case too, because a pending filter must not refill the list after the user clears the field. Cancellation is cooperative, so I still need to check that the body's switch back to the main thread with `withContext` happens after the heavy work. That is probably the cancellation point that stops stale results from being applied. In the empty branch I'll notify the adapter before `refreshView`. A test should type two queries quickly and assert that only the second query's matches remain, then clear the field and assert that the list is empty.